The quality-picker dialog for series episodes pokes at unclear internal builder fields and methods instead of the public AlertDialog.Builder API. It also imports QualityOption from a package that disagrees with the other resolver callbacks. Make it readable and consistent with the rest of the app.

Right now, when several qualities come back, QualityPickerCallback builds an AlertDialog.Builder, sets the title, and then sets cancelability by writing builder.a.n = true. It shows the dialog through builder.o(). Those names say nothing about intent, and they tie the code to internals of the builder. The other resolver callbacks use the same pattern, and some even use an unclear builder type, so I'm moving them all to the same public calls. Here that means setCancelable(true) and show(). setItems with StreamChooserListener already uses the public name and stays as it is.

The import also has to change. QualityOption is imported from videos, while the sibling callbacks now agree on quality.QualityOption. I'll point this file there too, which assumes the class really lives in that package; that needs a check at build time. Nothing should change in behaviour. A test should confirm the dialog is still cancelable and still lists every quality. The null-list branch should still only show the "NULL" toast.